In the pre-launch screen for the clap-charger prank, the field that holds the start button is called `btnCoc`. The name says nothing about what the field is, and the same name is copied into other pre-screens. It should read clearly as the screen's start button.

In `onCreate`, `PreClapChargActi` looks up the `LinearLayout` with id `btn_start_clapcharg`, keeps it in the field `btnCoc`, and registers the activity as its click listener. It is unclear what "Coc" stands for, and the layout id already calls the view a start button. Renaming the field to `btnStart` makes it match the layout id and what the view does. The sibling pre-screens (fart cam, finger scan, fart dial, angry message, fake call, fake message) use the same `btnCoc` name for their start buttons, so I am renaming all of them the same way to keep them consistent.

Nothing about behaviour changes. It is the same view id, the same listener, and the ad setup is untouched. The field is package-private, so I still need to check this class, `onClick` included, and the rest of the project for any reads of `btnCoc` before I drop the old name. A clean compile is the real check. A quick manual tap on the start button to confirm it still responds is enough.